The EQ basic and advanced button listeners still get their hosting activity by calling `j()` on the fragment, an opaque name that does not match how the rest of the settings and paywall code reads. Both button paths should read the fragment's `activity` the ordinary way, so the code stays understandable and consistent.

In `EqButtonClickListener`, both the `0` and `1` branches work out a `subscriber` flag from `fragment.subscribed`. They cast `fragment.j()` to `MainActivity` and then build a bundle with `item_id` set to "EQBasicBtn" or "EQAdvancedBtn" plus the `Subscriber` value. It is unclear what `j()` means. The related handlers are moving from `j()`, `Q()`, `m()` and `a(...)` to `activity`, `requireActivity()`, `context` and `getString`. Keeping `j()` here would leave this listener as the only one that uses that name.

I am only swapping `fragment.j()` for `fragment.activity` in both branches and keeping the bare cast. A stricter change to `requireActivity()` would alter the failure mode when the fragment is detached, so I am not making it. Also, the cast result is not kept anywhere in these lines. I still need to check that the fragment type used here really exposes `activity` and `subscribed`. A test should confirm that each action still builds a bundle with the right `item_id` and a `Subscriber` value that follows `subscribed`.